The SDK's initialization entry point still writes its state into the old live-layer singletons and logger: the global state holder, the app config holder, the device info class, the live config repository and the common utils. The other modules (network config, HTTP common parameters, logging, system info and the global-config request) now read from the biz, https and log layers, so values set at init never reach them. Initialization should feed those layers, keep every return code and early-return rule, and let callers of loadGlobalConfig pass an HttpRepos.ReposListener.

Right now init stores the application in GlobalState.application and its context in AppConfig.context. It parses the game JSON with GameBean.parseGameData on top of GlobalState.gameBean. It checks the SDK level through DeviceInfo2.sdkInt. Later it sets GlobalState.initialized and logs through Log2. initNetConfig writes the debug flag, client type, the three domains, sign key, path prefix and client version into AppConfig. initHttpParameter copies thirteen GameBean fields into AppConfig. setLog drives Log2's file logging and directory, and initBugly calls CrashReport through CommonUtils. None of these holders are what the network, log and repository code reads now. That code takes its values from Globals, Configs, HttpBaseUrlWithParameterProxy, TMELog and SystemConfig, so this class has to write into those instead.

I keep the control flow as it is and change only the targets. The application goes through Globals.setApplication, and the parsed bean is built from Globals.mGameBean and stored with Globals.setGameBean. The 409, 411 and 401 returns stay in their places. isInit is still set only after every step. Nothing takes the place of GlobalState.initialized, because isInit already records completion. The bean's parsing logic is moving out of the live-layer GameBean, so the GameBean this class resolves has to provide parseGameData. It also has to provide getLanguageWithDefStr. I still need to check that it does both.

DeviceInfo2 filled itself from Build once. SystemConfig has to be filled by someone, so I add a small private initSystemConfig that copies SDK_INT, MODEL, MANUFACTURER and PRODUCT. I call it inside the !isInit branch just before the SDK comparison. That way a 401 return still leaves isInit false, and the next call refills and rechecks. Refilling is harmless because the values come from Build and do not change. I drop the comment that says DeviceInfo2 reads Build once, since it no longer applies.

In initNetConfig the debug flag now comes from Globals.isDebug and no longer from the bean's isGameDebug. Globals.isDebug also feeds the Bugly call, so I need to confirm it is set before these run. The domains still come from GameConfigFileUtil.getConn, getOp and getReportUrl, now the biz.tools one. The old helpers with those names are going away from the other GameConfigFileUtil, so the import has to move. Configs has no path prefix or client version field. The key and plugin version get fixed values, and the key here is a literal placeholder that needs review before any release build. The HTTP proxy takes only openid, channel, partition, platid, area, regionid, gameid and lang. Token, loginKit, nick name, appid and roleid are no longer copied here, so anything that relied on AppConfig for them still needs a look.

setLog keeps its shape. With a context, TMELog.enableFileAppender gets the debug flag and a path from StorageUtil.getLogPath. Without one, only TMELog.enableDebug runs. loadGlobalConfig now forwards to HttpRepos.getInitGlobalConfig with a ReposListener. Every caller of loadGlobalConfig has to switch from LiveConfigRepository.SingleCallback to the new listener type. The reflective Bugly call moves to ReflectUtil.invokeStaticMethod with the same class, method and parameter types.

A test should pin down several things. A null app returns 409. JSON with an empty regionid returns 411. After a successful init, Globals holds the bean and the context. SystemConfig.SDK_INT equals Build.VERSION.SDK_INT. Configs holds the three domains for the given region and language. HttpBaseUrlWithParameterProxy holds the bean's openid and regionid, and LANG holds the string from getLanguageWithDefStr. A second init with partial JSON should keep the fields left out, which shows that parseGameData starts from Globals.mGameBean.